Event processors across the modules are wired through several different delegating helpers: createDelegating, delegatingFlows with EventListener, DelegatingFlows.create with ActionHandler, and DelegatingFlows.createWithDefaults. Each has its own callback shape. The advertising module's Home processor should move to the single shared way of handing an event and its request to a handler, so registrations read alike and the older helpers can be retired.

Today the Home processor in createAdvertisingModule is built with createDelegating and a lambda typed as (_: Home, request). It forwards every request to AdInitializerRepository.handleRequest. Other modules are being moved to a plain create(...) that takes an EventInterceptor, an interface with a suspend intercept(event, config) method that receives a general Event rather than a typed one. I'm moving this registration too instead of keeping createDelegating, so no caller depends on that helper. The handler ignores the event value anyway, so losing the Home type on the first parameter costs nothing here.

The change is small. I swap the import for event.dispatch.create, add event.launch.EventInterceptor, and pass an EventInterceptor lambda that still calls handleRequest(request). The AdInitializerRepository lookup stays inside the lambda, as it is now. A test should check that a dispatched Home event still reaches handleRequest with the same request.